Tapping "Register a company" on the menu's business page should open the server's company registration page, with the rider's token carried along. Today the web view builds its address from the session id instead of the registration address, so the rider never reaches the registration form.

In UserRemoteDataSource, after the JWT call (which on failure still goes ahead with an empty token), the URL is built in two steps on DeepLinkUrlBuilder. First appendSessionParams produces the base, then appendAuthParams adds the token and the region code from ApplicationSettings. The base currently passed in is userSettings.sessionData.sessionId, which is not an address, so the resulting URL cannot land on the registration page. The fix is to pass userSettings.selfBusinessRegistrationMedia.registerCompanyWebUrl as the base and keep the order of the two calls, because the auth params are appended to what the session step returns.

If the media object has not been received, reading registerCompanyWebUrl would fail on null. So getSelfBusinessRegistrationMedia in UserSettings should fall back to a fresh SelfBusinessRegistrationMedia. What that object gives for registerCompanyWebUrl still needs a look, because the local declares a non-null String. A Robolectric test should press "Register a company" and check that the web view loads a page starting with the server's business/register path followed by a fragment carrying the token.